The movies list mapper refers to its library types and helpers through short, unclear names such as S6.j_2.f, g7.l0_2, d7.q0_2, q3.v_2 and E6.A_2. Anyone reading or changing the focused-row load or the per-item flow selection has to guess what each call does: a null check, a state-flow read, a job launch, a Room query bind. The mapper should use the standard Kotlin, coroutines and Room names that the rest of the app is moving to, so the logic can be reviewed directly. Behaviour must stay the same.

StateMapper is a one-argument function whose kind field picks the body. With kind 0 it takes a focused MovieRow. It reads the view model's layoutMode and navigatorSetting state flows and skips the load only in GRID mode with the navigator OFF. When a different row is focused, it clears uiState, cancels any previous loadJob, and launches MoviesListViewModel$resolveStreamInfo$1 in the view model's scope. Every other kind takes a MoviesUiState and chooses an items flow from the NamedItem. History, my list and recent share one CombinedFlow source, and the library uses catalog.savedItems(). A CategoryEntry runs a Room query on movies that binds playlistId and categoryKey. AllPlaylistsRoute combines the parental lock state, the playlist flow and the selected playlist, then applies PlaylistFilter. Any other item type throws.

None of that needs to change. The difficulty is that almost every call into a library goes through an unclear name, so each line has to be decoded before it can be checked. In this file I can match each name by how it is used. S6.j_2.f(x, "name") is checkNotNullParameter and S6.j_2.a is areEqual. R6.c_2 is Function1 and E6.A_2.a is Unit.INSTANCE. The g7.l0_2 cast used for getValue() is MutableStateFlow, and g7.i_2 is Flow. d7.q0_2 is Job, and d7.D_2.s with the trailing 3 is launch with defaults. q3.v_2.e, u and C are RoomSQLiteQuery.acquire, bindLong and bindString. E6.f_2 is the no-when-branch exception, and the Y_2.i and Y_2.u pair around the playlist flow is combine and then transformLatest.

I am doing a direct one-to-one rename and not restructuring the mapper into separate classes per kind. The kind switch and its comments encode behaviour I want to keep exactly, and a rename is easy to verify line by line. A few call sites need more than a rename. The launch$default form takes an extra trailing null after the mask 3. NoWhenBranchMatchedException is built with no arguments, where E6.f_2 took a 0. The bind calls keep the argument order they already use, value first and index second, so the existing binding stays as it is. I need to confirm this order matches the RoomSQLiteQuery signature the project builds against. Names I cannot pin down with confidence, such as androidx.lifecycle.S_2.j, app.flow2.Y_2.l and app.flow2.T_2, stay as they are for now so I do not guess wrong.

The edge cases are the ones the logic already handles, and they must not move. The load runs when either the navigator is not OFF or the mode is not GRID. A null loadJob is simply not cancelled. uiState is set to null before the new launch so the old row's data does not show. A NamedItem that matches none of the branches must still throw rather than fall through with itemsFlow unset.

The same migration runs through other classes that share these names. DispatchLambda and ActionLambda move to Function1, Unit and the Function0/FunctionReferenceImpl types. SearchViewModel moves to checkNotNullParameter, RoomSQLiteQuery, stateIn and MutableStateFlow. Those have to land together so the shared types agree across call sites. The MoviesListViewModel fields used here, layoutMode.m, navigatorSetting.m and loadJob, probably need their declared types checked so the casts and the Job assignment still compile.

A test should cover the kind 0 behaviour. GRID with navigator OFF starts no job. Any other combination starts one. Focusing the same row twice starts only one. Focusing a new row nulls uiState and cancels the previous job. For the default kind, a test should check that history, my list and recent yield the shared source and that the library yields savedItems. It should check that a CategoryEntry binds playlistId at index 1 and categoryKey at index 2, and that an unknown NamedItem raises NoWhenBranchMatchedException.